The firearm code is hard to read because several locals have misleading names. The armor-durability logic for the chestplate and the helmet stores the durability value in a variable called `origin`. The scope speed helper also calls its base-speed argument `origin`. The hit handler makes an extra copy of the target just to use it in a delayed task, and the zoom handler keeps a leftover variable that is never used. I want these names to say what they hold and the dead code gone, so the damage and zoom paths are easier to maintain. Gameplay behaviour must not change at all.

Right now, when a bullet hits the chest, the handler reads the `gearDurability` double from the chest item's persistent data into a local named `origin`. If the value is missing it defaults to 100.0. If it is at or below zero, the handler returns `targetDamage` unchanged. Otherwise it subtracts `targetDamage * 5 * (1 - penetration) / 2`, floored at 0, writes the value back and refreshes the display name through `kevlar.getCustomName`. The helmet branch follows the same pattern with its own `origin`, which defaults to 1.0. There, `armored` is set from `origin > 0` before the value drops by 1.0, floored at 0. In both places the name `origin` hides the fact that it is the armor's remaining durability, so I'm renaming both to `durability`. The arithmetic, the defaults and the ordering of the checks stay exactly as they are.

`getSpeed(int zoomLevel, double origin)` has the same problem. The argument is the movement speed before scoping. It is returned as-is when `zoomLevel` is 0 and otherwise scaled by `getScopeMovementSpeed() / getMovementSpeed()`. Calling it `baseSpeed` makes that clear without touching the formula. It is a private method parameter, so no callers change.

After applying damage, the hit handler copies `target` into `final LivingEntity finalTarget` only so the `BukkitRunnable` that clears `setNoDamageTicks` can capture it. Java only requires captured locals to be effectively final, so I can capture `target` directly. That holds only if `target` is not reassigned anywhere in that scope. I need to check this before dropping the copy, because otherwise the anonymous class won't compile. In the zoom toggle, `previousZoomLevel` is assigned from `zoomLevel` before the increment. It looks unused, but I'll confirm nothing further down that method reads it before deleting it.

This fits a wider naming cleanup across the weapon interfaces. `LoreBuilder`'s `getLore1`, `getObtainingWays1` and `getContributor1` become `getDescriptionLore`, `getObtainingWays` and `getContributor`. `ActionModule.getAttributes1` becomes `getExtraAttributes`. Overrides such as `HasLore`, `ZeusX27` and the callers in `HasDynamicData` follow. `Knife` also renames its `damage`/`damage2` locals. I'll search for any remaining overrides of the old method names, since a stale override would silently stop overriding. I'll also check whether this file overrides any of them. I'm choosing plain renames over restructuring the durability logic into a shared helper because the chest and helmet paths differ in default, decrement and return behaviour. Merging them would risk a behaviour change in what should be a pure cleanup.

Since nothing is meant to change, tests should pin down current behaviour. A chest item without durability data should end at 100.0 minus the computed wear, floored at 0. Chest armor at zero durability should return the full `targetDamage` without writing anything. A helmet with no data should count as armored on its first hit and then sit at 0.0, so the next hit is unarmored. `getSpeed` should return the base speed unchanged at zoom level 0 and the scaled value otherwise. The target's no-damage ticks should still be reset by the delayed task.